In the template grid, some tiles do nothing when tapped. If a tile's image finishes loading after every font has been used once, it gets no click listener and no typeface, so that template cannot be opened. Every tile should open its template and show a font.

When a tile's image arrives, the adapter colours the texts and then checks fontIndex against fonts.length. If the index is still in range, it sets the root's TemplateClickListener, applies fonts[fontIndex] to companyName and logoDescription, and advances the index. Otherwise it only resets fontIndex to 0. So the bind that lands exactly on the wrap point gets no listener and no font. Since images load asynchronously and fontIndex is shared across binds, which tile hits this depends on timing. The wrap was written as an alternative to the real work when it should come before it.

I'll reset fontIndex first whenever it is at or past fonts.length, then always set the listener and typefaces and increment. Fonts keep cycling in the same order, and no bind skips the work. The test should bind a holder for every adapter position, wait for each tile to get a click listener, click it, and check that the editor's drawing space gains that template's views.